The search-result adapter for posts decodes HTML in post titles by passing a bare 63 as the mode flag, in both the plain-title path and the labelled-title path. Nobody reading the code can tell what 63 means or whether it is right. The same bare number appears in several sibling result and community adapters. I want these calls to say plainly that titles use the compact HTML mode, with rendered titles staying exactly as they are now.

In initContent, when a post has no labels, tv_title gets Html.fromHtml(title, 63).toString(). When it has labels, fontContent builds a string of label names separated by spaces, appends a space and the same decoded title, then hands it to TextColorSizeHelper.getTextSpan. Both places pass 63. That is the value of the compact mode flag, but the literal hides this and invites copy-paste drift across adapters. I will pass the named constant, Html.FROM_HTML_MODE_COMPACT, at both call sites. I will not add a local constant or a shared helper. The name already exists on the Html class, and a wrapper would only add another indirection. Before relying on it, I still need to confirm that the Html class this file resolves carries that constant with the value 63, since some adapters import a third-party Html rather than the platform one.

Behaviour must not change. Null labels, empty labels, the createTime substring and the counts all stay the same. The same replacement goes into CounselResultAdapter, CommunityPostsCommonAdapter, CommunityVideoAdapter, VideoResultAdapter and QuestionResultAdapter. In CommunityPostsCommonAdapter I will also swap the bare pause state 5 for the player's named pause constant. A test should pin the decoded text for a title containing tags and entities, with and without labels, so that it matches what the old flag produced.